A user who has bought the map-update subscription is still stopped, on the next start after the first install, at the dialog that offers the subscription or a redeem code. The app's answer to "does this user have the map-update subscription" follows the licence result rather than the user's actual purchase. A bought subscription should let the next start go on past the forced-map-download dialog to the downloads list. A user without the subscription should still be stopped at the offer. The start-flow tests should cover both outcomes.

Today, in MobileApplication, both hasMapUpdateSubscription and isMapUpdateSubscribed return mIsLicensed. The start flow therefore decides whether to show msg_no_subscribe_map_update_service from the licence state alone, and the purchase records play no part. The existing start-flow test only covers the refused path. It is named as if a refused licence is what stops the next start at the subscription offer, and that name ties the offer to the wrong concept. No test covers a user who actually holds the subscription, so the mismatch goes unnoticed.

The root cause is that two different questions share one flag. I want isMapUpdateSubscribed to answer from what PurchaseInfoManager keeps. It looks up the item for AppConstants.taiwanMapUpdateSubscription in the current PurchaseInfo and reports whether that item is purchased. hasMapUpdateSubscription should then delegate to it, so both callers agree. I am not going to make mIsLicensed true when a purchase exists. That would mix the two states back together and affect whatever else reads the licence flag. Reading the purchase records directly keeps the subscription answer in one place. The edge cases are plain. getPurchaseInfo may return null before anything has been synced, and findItem may find no matching item. Either way the answer has to be false, not a crash.

The first start matters here. According to the test's own comment, it is the first start that restores the store's purchases into the records. So the second start is the one that should see the subscription. This ordering is probably what users hit in practice, and the test should follow it exactly rather than pre-seeding PurchaseInfoManager directly.

For the test, I don't want the real billing library. BillingClientManager already takes a client factory, so I can install one that returns an UnpaidBillingClient from the billingstub package with one Purchase added for the map-update subscription's product. The factory must be restored in a finally block, otherwise other tests in the class inherit the stub. I read the original factory with ReflectionHelpers.getStaticField because there is probably no getter. The flow is as follows. The first start goes to WizardActivity. The second start shows the force_download_tw_rm_map dialog, and I confirm it. Then the next activity must be ListItemActivity with launch_from_loading set, and no subscription dialog comes up. There is no update server in the test environment, so this goes down the code's offline branch. That is fine, because the point is only that the offer is skipped.

I also rename the existing refused-path test so it describes the missing subscription instead of a refused licence, and update the class comment to match. Together the two tests pin down both sides: without the purchase the start stops at the offer, and with it the start goes on to the map download.